A comment in the MainMenuTest host-list discovery test reads "the host list's finds two servers", which is missing a word. The test also does not explain why it calls tearDown on the helper and then destroys the activity. Both comments should be clear so readers follow what the assertions check.

The test has `phone(0)` start two screens, each with its own discovery listener. It takes the second listener, feeds it "alpha" and "beta", and checks that `myconfig` ends up holding both names and IPs. Then it calls `phoneActivity.mNsdHelper.tearDown()` and pauses, stops and destroys `shown`. Finally it asserts that the discovery listener's service type is null. The comment before the feed drops the noun ("the host list's finds"), so I add "discovery". The teardown sequence has no comment, and a reader could think tearDown is what stops the host list's discovery. My understanding is that nothing was registered here, so tearDown probably has nothing to undo, and it is destroying the host list that ends its discovery. I still need to confirm that against NsdHelper.

This touches comments only. Test behaviour and assertions stay the same. I am not restructuring the test, for example by dropping the tearDown call, because the explicit call probably documents that tearDown is harmless when nothing was registered.